In the customer order fragment, every failure path (empty response, JSON parse error, network error, request-building error) decides whether to keep the list visible using a redundant ternary that yields true or false from a boolean. This is noisy and trips lint warnings. The wanted outcome is cleaner code with exactly the same screen behaviour after failures.

Today each of the four failure branches calls processScreen with (!adapter.isListEmpty()) ? true : false and a message such as "No Data Available..." or "Network Error Occurred...", then dismisses pd. The ternary adds nothing: !adapter.isListEmpty() is already a boolean. The existing comment says the screen stays on the list when rows are shown and the message appears only when the list is empty, and passing the negated check directly keeps that rule.

I'll replace each ternary with the bare expression. I considered pulling it into a local variable or a helper, but it appears in separate callbacks and catch blocks, and the inline form is short and clear enough. Messages, the pd.dismiss() calls and the branch structure stay as they are, so no other code needs to change. Since the value passed is identical, the test to keep is the existing behaviour: with rows present, a failure leaves the list showing, and with an empty adapter the error message is displayed.